The hookshoot gun does nothing when used. Right-clicking it with the hook gear on should fire the hook, so the player is flung toward a wall the hook reaches, and the hook state clears cleanly when it reaches nothing. Today the hook can only be started by giving the player the hookshoot effect directly, so the gear cannot be used in play. The item should start the hook on use, and the tests should cover that path.

The gun's inner item class only sets its properties and registry name, so using it falls through to the default item behaviour and never applies HookshootPotion. The tests get around this by giving the player an EffectInstance of HookshootPotion with a duration of 100 and then ticking the server. That exercises the hook logic but not the item. I'll override the right-click method on the item: call super for the ActionResult, apply a HookshootPotion effect to the player (20 ticks, amplifier 0, not ambient, no particles), and return the super result. This starts the hook through the existing effect and does not add a second hook mechanism to the item. The effect runs for 20 ticks, but the no-hit test expects the hook to end at ten ticks, so that cutoff probably comes from the potion's own tick counter and not from the duration.

The tests should now hold the gun and use it in the main hand, not add the effect by hand, so the no-hit test also needs wearTheHookGear. For the miss case I want to pin down more than the cleared keys (time, time2, time6, a, x_pos, z_pos, hook). The player should get no FlingPotion, and func_226281_cx_ should still read about 0.5, meaning the player did not move along z. The wall case keeps its existing fling assertions, but the hook now comes from using the item.